The messages journey test (J47) only checks that one chat message from player2 appears somewhere on screen after the Chat tab is opened. It never checks the order of messages in the Chat list, so a regression that showed older chats above newer ones, or dropped one of them, would pass unnoticed. The test should send two chat messages plus the friend request, check that the badge and the tab count reflect both chats, and confirm that the Chat tab lists exactly those two messages with the newest on top.

Right now the test has player2 send one C2S_PrivateMessage ("hello") and one C2S_RequestNewFriend. It waits for the badge to read "2" and checks tab_chat_count is "1". After tapping tab_chat_button it waits until Host.showsText("player2: hello") is true. That wait is satisfied by any label anywhere with that text. It says nothing about order or about how many chat cells there are. With a single message, order can't even be tested.

So I'll send a second private message, "are you there", right after the first. That makes the badge "3" and the chat tab count "2", and the friends count stays "1". Then I can assert that the visible list reads "player2: are you there" above "player2: hello".

The hard part is knowing when to read the list. When the Chat tab opens it asks the server for a MORE page and then a NEW page that replaces it. If I read the cells after the first page lands, I could be checking a list that is about to change. I considered waiting on the cells' "new" mark. But the client only marks as new the messages that fill its list's limit, so that mark doesn't reliably tell me which page is showing. Instead, I'll take the MessageViewController from Client.ui.getTopUiViewController() while the message view is up. Then I'll register my own processor for S2C_GetMessagesEx on Client.protocolDispatcher. It still passes every page to view.onNewMessagesCome, so behaviour doesn't change. It also sets a flag once a page arrives with m_messageType Chat and m_mode C2S_GetMessagesEx.NEW. The wait then becomes "the Chat tab's NEW page" instead of a text check. I'm assuming onNewMessagesCome is the path the default processor uses. I need to confirm that, and also check that replacing the processor doesn't break the later friend-request tab, which probably uses the same message type.

To read the list I'll walk the stage from Client.ui.getStage().getRoot(). I'll go down into visible Groups and collect visible ChatMessageCell actors. I won't descend into a cell once I've found it. Then I'll sort the cells by y, highest first, because in scene2d a larger y is higher on screen, so the top of the list comes first. For each cell I'll read content_label's text through getControl and the UILabel cast. Skipping invisible actors keeps hidden or recycled cells out. Comparing the whole list with List.of, not just checking that the texts are present, catches duplicates, missing entries and wrong order all at once.

I'm assuming both chats arrive before the badge reaches "3", since that wait already gates everything. The dispatch should happen on the same thread the UI updates on, so the boolean array flag is enough. If the NEW page sometimes carries a different m_messageType value, the wait will time out loudly instead of passing by accident, and that is the behaviour I want.

The rest of the journey stays as it is: the friend-request tab, the notice toast, the warning alert and the gift item view. The class Javadoc needs updating to say two chat messages are sent and that the Chat tab shows the newest on top. The new imports are Actor, Group, the two GetMessagesEx protocol classes, UILabel, ChatMessageCell, MessageViewController, ArrayList and List.